The login screens parse the server's JSON reply into a local named `obj`. That name says nothing about what the variable holds, and it makes the handlers harder to read. Give it a clearer name in both login handlers and keep the behaviour identical.

In LoginActivityCode, the handler branch for message 8 parses `loginApi` into a JSONObject called `obj`. It checks `obj["code"] == 0`. On success it stores `obj["token"]` via Storage.saveData and Config.authorization, fetches user info, and moves to LoginActivityPass. On failure it toasts `obj["msg"]`. LoginActivityPass does the same parse, code check and failure toast with `apiResult` in its message-16 branch. A generic `obj` doesn't tell a reader that this is the parsed server response. I'm renaming it to `json` in both handlers so the two screens stay consistent.

This is a pure rename. Every reference inside each branch has to change together, or the branch won't compile. The `json` name has to stay clear of any existing identifier in scope, and that still needs a check. The keys, the comparison against 0, the storage call and the navigation all stay exactly as they are. A test only needs to confirm that a code-0 response still saves the token and navigates, and that any other code still toasts the message.